The GRS client's public lookup methods have confusing parameter names. ayncGetGrsUrl takes (grsParamKey, serviceName), and synGetGrsUrl takes (servicsName, serviceName). In both, the first argument is really the service name and the second is the key within that service. The plural methods spell it "servicsName", and a local flag is spelled "isEuqal". Callers reading the signatures can easily pass the arguments in the wrong order. Please rename these so the first argument reads as the service name and the second as the key. Behaviour, argument order and log output must not change.

Today ayncGetGrsUrl(grsParamKey, serviceName, callBack) passes grsParamKey to urlQuery.getServiceUrls, then looks up serviceName in the returned map. It also copies grsParamKey into queryContext.serviceName and serviceName into queryContext.key, and hands grsParamKey to submitRequest. So the parameter called grsParamKey is the service name, and the one called serviceName is the key. synGetGrsUrl(servicsName, serviceName) has the same shape: servicsName goes to getServiceUrls, requestFromServer, parseServiceUrls and LocalAddressManager.getUrl as the service, and serviceName is the map key. The names contradict what the code does with the values.

The cause is plain misnaming, with no logic fault. The positional meaning is already consistent across the sync and async paths: first argument is the service, second is the key. That is also what queryContext's own fields say. So I keep the argument order exactly as it is and rename the parameters to serviceName and key. Swapping the order to match the old names would silently break every existing caller and flip lookups, so that is not an option. In the plural methods ayncGetGrsUrls and synGetGrsUrls I fix the typo servicsName to serviceName. I also rename the local isEuqal to isEqual in the client-setup block. All of these are local names, so Java callers compile unchanged, since only types and position matter.

Every use inside each method body has to follow the rename. That covers the null checks, which now read serviceName == null || key == null and still return -6 or EMPTY_STRING on the same conditions. It also covers the getServiceUrls and get calls, the requestFromServer and parseServiceUrls calls, the LocalAddressManager lookups, and the GrsRequestTask and queryContext field assignments. The Logger calls keep their format strings and argument order. The first %s still receives the service and the second the key, so log text stays the same. The "The serviceName[%s][%s]" messages already describe the pair correctly once the arguments are named this way.

The delicate part is the old variable named serviceName. In the singular methods it meant the key, and it must become key everywhere. In the plural methods serviceName is the new name for what was servicsName. I go method by method so no old serviceName reference in a singular method survives by accident. If one did, it would still compile, because serviceName now exists as the first parameter. It would then quietly look up the service name as a key. That is the main risk, so I check every .get(...) call and every second logging argument in ayncGetGrsUrl and synGetGrsUrl.

Nothing outside these methods needs to change for compilation. I should probably still look at any doc comments or wrapper classes that describe these parameters, in case they repeat the old names.

A test should pin down that the ordering is unchanged. Stub getServiceUrls so that service "S" returns a map with key "K" set to a URL. Then assert that synGetGrsUrl("S", "K") returns that URL, and that ayncGetGrsUrl("S", "K", cb) calls onCallBackSuccess with it when the cache state is 1. For the cache-miss path, assert that queryContext.serviceName is "S", queryContext.key is "K", and submitRequest receives "S". Also check that null for either argument still gives -6 or an empty string.